The parcel classes NamedCount and StringPair still extend the in-house parcelbase.ParcelableBase and serialize through parcelio.ParcelWriter. That puts them off the Play services safe-parcel format that the rest of the code is moving to. They should extend the standard safe-parcel base and write through its writer. Field ids 1 and 2 must keep their meaning, so the matching creator can still read them back.

Today NamedCount's writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293). It writes name as field 1 and count as field 2, then closes with ParcelWriter.finishObject using the returned position. StringPair follows the same pattern with two strings. I want both on AbstractSafeParcelable and SafeParcelWriter, and I'm moving them together because they share ParcelCreator (kind 14 for StringPair, 15 for NamedCount). That creator will read through SafeParcelReader: it validates the object header, dispatches on field id, and skips unknown fields. So the writer and reader formats have to match exactly. The magic 20293 goes away, since beginObjectHeader supplies its own header.

The safe-parcel writeString takes a flag for writing nulls. I'm passing false, so a null name simply leaves field 1 out. The reader then leaves its local as null, which keeps null round-tripping. The in-code comments still say finishObject, so they probably need updating. Other users of ParcelWriter or ParcelableBase need a look. A test should write each object to a Parcel and read it back through CREATOR. It should cover the normal case, a null string, and a zero count, and check that StringPair's field 2 comes back as a string rather than an int.